The Robolectric tests are grouped under opaque letter names. The shared test base classes are called AreaBTest and AreaETest, and the server-side helpers are called ActionsB and ActionsE. Someone reading a test such as the advance-money one cannot tell from its base class or helper calls which feature area it belongs to. The ask is for these names to describe the feature they cover, such as instalment and statistics. Behaviour stays the same, and every test should still compile and pass.

Today AdvanceMoneyTest extends AreaBTest and seeds its "advanceChanges" records through ActionsB.add. InstalmentHomeTest, LoveTeethPhotosTest and PhoneChargesTest, which work with "goldOrders", use ActionsB in the same way. AreaBTest is an abstract helper on top of AppTest, and its Javadoc says "Helpers of area B's tests." Its records(kind) simply delegates to ActionsB.records. On the other side, StoredValueTest extends AreaETest and reads records through ActionsE. The letters say nothing about which feature a class covers, so the fix is to rename to descriptive names. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

I am renaming AreaBTest to InstalmentTestBase in the golden package, and ActionsB to InstalmentActions in the server package. AreaETest becomes StatisticsTestBase in newstatistics, and ActionsE becomes StatisticsActions. Apart from the rename itself, this is only a change of names: the seed JSON strings, the waitShown expectations and the arguments to add and records stay exactly as they are. Java needs each file name to match its public class, so the base class file has to be moved along with the rename, and probably the server helper files too.

Every subclass and every caller has to change at the same time. That includes tests outside the instalment package, such as PhoneChargesTest, which extends ChargesTestBase but calls the B helpers directly. Any test I miss will fail to compile, so a full test build is the real check that nothing was left behind. I should also grep afterwards for AreaB, AreaE, ActionsB and ActionsE, in case a comment or some other area letter still uses them. The Javadoc "area B" wording probably deserves an update as well. No new tests are needed: the existing suite passing unchanged shows that the rename is complete and changes no behaviour.